On the fingerprint login screen, tapping the fingerprint icon on a device without fingerprint support gets no clear answer, when the user should be told plainly that fingerprint login is not available. Also, after one mismatched finger, a retry behaves oddly, and after a hard authentication error the icon is not restored so the user can try again.

Today the handler's MSG_AUTH_FAILED branch shows the "指纹不匹配，请重试" toast, sets cancellationSignal to null and makes FingerLogo focusable. A mismatch is not terminal, because the system keeps listening. So dropping the signal here probably leaves the running session with nothing to cancel it. The MSG_AUTH_ERROR branch only calls handleErrorCode. An error does end the session, yet the signal is never cleared and the logo is not re-enabled. I'll move the null assignment into the error branch and call FingerLogo.setEnabled(true) there. Whether something else disables the logo still needs a look.

In the click handler for R.id.finger_logos, if myAuthCallback is null, which probably means setup found no fingerprint support, I show a short "该设备不支持指纹登录" toast and break before the PromptDialog and the try block. Tests should cover three things: a mismatch keeps cancellationSignal, an error clears it and enables the logo, and a tap with no callback only shows the toast.